The questionnaire header binding, like several sibling bindings, is out of step with the data-binding base class. Its constructor calls a view-mapping helper by the wrong name and signature. It reads the root view through a field instead of the public accessor. It also does not implement the base class's required full-invalidate and variable-setting methods, so it probably fails to compile. It should build and behave like a normal generated binding.

Today the public constructor forwards to the private one by calling ViewDataBinding.i with the component, root, a slot count of 4 and sViewsWithIds. In executeBindings it resolves "colorPrimary" and "textColorSecondary" against mRoot.getContext(). The same problems recur in the item, toolbar, news detail, image header and main tabs bindings, so they are probably one issue with the base class contract and not a local mistake. I will switch to mapBindings, keeping the count of 4 and passing null for the includes argument, because this layout has no included layouts. For the context I will use getRoot(), not the mRoot field, because the accessor is the supported path.

The base class also expects invalidateAll and setVariable. The flag-mapping comment assigns bit 0 (0x1L) to colors and bit 1 (0x2L) to invalidate-all. So invalidateAll sets mDirtyFlags to 0x2L inside a synchronized block and then calls requestRebind. The executeBindings check against 0x3L then picks it up and recomputes the colors. setVariable returns false, because no variable is bound through that generic path. I need to confirm that mDirtyFlags is only written under the lock elsewhere. A test should check that the binding compiles and builds for this layout. It should also check that invalidateAll triggers a rebind that re-resolves the colors, and that colors stay 0 (transparent) when colors is null.